The More tab lists nearly every secondary menu entry for every profile. Only the access control entry and the COVID form entry are ever hidden, and both depend on flags read at the moment the list is built. A profile whose institute lacks a feature still sees its entry and can tap into a screen that does not apply. The tab should list only the entries the active profile actually has, keep the existing order and badge counts, and update when what is available changes, for example after a profile switch or a configuration change.

Right now `MoreFragment` builds `menuItems` as a getter over `listOfNotNull`. Every entry goes in unconditionally except `ACCESS_CONTROL_SYSTEM`, gated on `viewModel.hasAccessControlFeature`, and `COVID`, gated on `viewModel.covidFormEnabled`. In `onViewCreated` it submits that list once with zero badges, then submits it again on every emission of `viewModel.getBadgeCounts()`. The two flags are read synchronously, so if they change, the list only catches up when badge counts happen to emit. Nothing else about the active profile or its institute is considered.

The root issue is that the fragment decides availability itself, and it does so with snapshot booleans. Whether an entry applies to the profile is a view model concern. Some of the inputs probably arrive asynchronously: the institute's features, remote config, the IER state. So I want the view model to expose availability as a stream, and the fragment only to render it.

The fragment will hold a plain, fixed list of candidate entries in the order they should appear, with no conditions in it. It will ask the view model, through something like `getAvailableMenuItems(menuItems)`, for an observable of the subset that applies. Passing the candidates in keeps the order and the choice of which entries belong on this tab in the fragment. The view model only filters. I combine that stream with the badge counts using `Observables.combineLatest` and map each entry through `toMoreMenuItem` with its count, defaulting to 0. I considered keeping the getter and adding more `takeIf` conditions, but that keeps the stale-snapshot problem and scatters the rules across the UI.

`combineLatest` emits nothing until both sources have emitted. Today the fragment shows the list immediately with zero badges, so I start the badge stream with an empty map to keep that behaviour. That also means the availability stream should emit promptly, ideally starting from a known value. Otherwise the tab sits empty until the profile data loads, which is worth checking in the view model implementation. A missing count still falls back to 0. The subscription still goes into `disposeBag`. The class doc should say the tab now lists only the entries the active profile has.

Supporting changes belong elsewhere. `MainMenuItem` is gaining a `navigationData` per entry, which is likely what lets the view model reason about each entry uniformly. `MainViewModelImpl` keeps `appSettingsService`, `powerSaverChecker`, `ierService` and `dateTimeFactory` as fields, so the availability logic can use them. The old `hasAccessControlFeature` and `covidFormEnabled` members may become unused once their checks move behind the new method, so that needs a look. The imports of `CovidFormActivity` and `ProfileListActivity` move from the view model into the menu enum.

The tests should pin down what the More tab lists, through the rendered titles. An institute without a feature must not show its entry. With remote config turning the COVID form on, the entry must appear, and after clearing config it must not. Order must follow the candidate list. The entries must render before any badge count arrives, and a badge update must not drop or reorder entries. A Robolectric test on the logged-in main screen that reads the More menu titles and resets remote config after each case fits this well.